When the list of native ads in the writer feed is replaced with a shorter one, ad slots that already showed an ad can crash the feed. The stored index for a slot may point past the end of the new list. Those slots should fall back to a valid ad from the current list instead.

In the binding code, each ad position remembers which ad it showed in adIndexByPosition. When a position has no stored entry, it takes the next rotating adIndex, which wraps to 0 once it reaches nativeAds.size(), and stores that index. Otherwise it reuses the stored index. setNativeAds swaps in a new list and calls notifyDataSetChanged but keeps the map. So after a refresh to a shorter list, a stored index can be at or beyond the new size. The reuse branch then probably indexes out of range.

I could clear the map in setNativeAds. That would reshuffle every slot on each refresh, which defeats the point of keeping ads stable per position. Instead I treat a stored index that is no longer in range like a missing one. The slot gets the current rotating adIndex, already bounded by the wrap check, and that index is stored in place of the stale one. In-range stored indices are still reused. I'll also update the comment in setNativeAds to state this limit. A test should load several ads, bind a later ad position, replace the list with fewer ads, and rebind. It should assert there is no exception, that the position gets a fresh valid index, and that positions whose index is still in range keep their ad.